The swipe-to-refresh listener on the head-to-head screen has a generic name, RefreshListener, even though it is documented as picked by a numeric kind, with 26 meaning "reload HeadToHeadFragment". Rename it after the screen it serves, so the association is clear to readers.

Today HeadToHeadFragment registers new RefreshListener(26, this) on its swipeRefreshLayout and then calls loadData(). The listener class keeps a kind and an owner. Its doc comment says kind 26 reloads HeadToHeadFragment. So the real purpose sits in a magic number, and the class name says nothing about it. I am renaming the class and its constructor to HeadToHeadRefreshListener, in the same package, app.refresh, and updating the import and the constructor call here. I keep the (kind, owner) constructor and still pass 26. Collapsing the kind dispatch is a bigger change, and it could break other callers if any still pass different kinds.

Before the rename, every other reference to RefreshListener needs a check. Any code still using the old name will fail to compile, and I can probably find those places by searching for the import. A test only needs to confirm that a pull-to-refresh on the head-to-head screen still reloads its data through the renamed listener with kind 26.